The hidden feedback EditText that appears after a low star rating is named edText3 everywhere: on the resourceManager singleton, in menuScene2, in FiveStarsDialog and in the game test. The name says nothing about what it is for. It should get a name that says it holds the user's feedback, so readers of the rating flow and its tests can follow it.

Right now menuScene2 creates an EditText, hides it with View.GONE, adds it to the frame layout and passes it into resourceManager.prepareManager. There it becomes the public field edText3. FiveStarsDialog's two negative-rating branches reach through resourceManager.getInstance() to make it visible, and they do so oddly, through the instance's VISIBLE constant. GameTest asserts that it is GONE on entering the game and VISIBLE after a 2-star rating. The behaviour is fine; only the name is opaque. I'll rename the field, the private activity field and the prepareManager parameter to feedbackText, and switch the dialog to View.VISIBLE while I'm there.

This is a pure rename, so every reference has to move together or the build breaks. The test should keep pinning the same thing under the new name: hidden before rating, shown after two stars, no activity started, and the scene back at SCENE_MENU. Any other references to edText3 elsewhere in the project still need a search.